The project does not compile because FaqEventLambda still carries its kind 1 branch and the imports that branch needs. They refer to favourites.FavouritesState, ShowMessage, ShowLoading, CartUpdated, databinding.DialogClearBasketBinding and cardnumber.a_2, and none of these resolve to any project or dependency class. Nothing ever constructs the lambda with kind 1. The build should succeed again while the FAQ behaviour and the other kinds stay exactly as they are.

FaqEventLambda switches on a kind. Kind 0 submits the FAQ list to fragment.adapter. Kind 1 casts its data to FavouritesState, calls result.getOrThrow(), and then handles cart, message and loading states with a clear-basket dialog. The types that branch uses resolve nowhere, so the file cannot compile. As far as I can tell, no caller builds the lambda with kind 1. ClearBasketDialogFragment collects its own BasketState through app.basket.BasketStateCollector. I still want to grep for constructor calls with 1 to confirm this. The kind 2 branch and its imports are already fenced off in a comment block that points at the README, and kind 1 fits the same pattern.

I could invent stub classes for the favourites states, but that would make an unreachable path look real. Instead I will comment out the kind 1 arm and the import block that only it uses, and give each a README note naming the unresolved classes. The same treatment goes on in the sibling dispatchers: action 22 in ActionClickListener, and several kinds and interfaces in CallbackDispatcher. The import fence must not catch anything that kind 0 or the rest of the file still needs. ActionClickListener and ClickHandler are imported in that block too and serve only kind 1, so the fence can cover their lines along with the ones the note names. The when expression should still be well-formed without the arm. The check is that the module compiles and that kind 0 still submits its list unchanged.